The fragment's RFID lists (animalRfids and farmRfids) only accept strings, unlike the neighbouring collectedIds and collectorList, which hold any object. Code that fills or shares these lists does not line up with that String type. The lists should accept the same values as those sibling collections so the fragment builds and behaves consistently.

Today the fragment declares animalRfids and farmRfids as ArrayList<String>, while collectedIds and collectorList next to them are ArrayList<Object>. The RFID lists are probably filled or handed around by the same helpers that work with the Object-typed lists. Generic lists do not convert between element types, so an ArrayList<String> cannot be passed where an ArrayList<Object> is expected. That mismatch is most likely what breaks. I could add conversions at each call site, but widening the two fields to ArrayList<Object> matches the sibling collections and touches only the declarations. This is part of a wider cleanup in which DAO call names are also being aligned.

The cost is that every reader that treats an element as a String still needs a look. It may need a cast or toString(). Code that calls contains() or indexOf() with a String will not find entries that were stored as other types, for example numbers. A test should add an animal RFID and a farm RFID, then check that lookups and duplicate detection against these lists still match as they did before.